Chat code across the app builds initials, tints views and processes audio levels by calling a class named z2_2, which sits in the androidx.compose.ui.platform package and exposes one-letter methods such as y, e, Q, R, F, K, M and s. In ChatItemBuilder, the shared-publication message items get the sender's initials this way. Nobody can tell from a call site what these calls do, and app helpers should not live inside a framework package. The wanted outcome is that these helpers live under an app-owned package, with readable names, and behave exactly as they do now.

In ChatItemBuilder, every shared-publication branch builds its chat item from the same parts: whether the sender is someone other than currentUserId, createdAt, metadata, and initials taken from the user's firstName and lastName. The initials come from z2_2.y. There are six such branches, and each one passes sharedPublicationMessage.user?.firstName and lastName, which may be null. That nullability has to keep working as it does today.

The trouble is that z2_2 is a mystery helper placed in a package the app does not own. It is also used elsewhere: ConversationParticipant.getInitials, the audio widgets, the gif, invitation and date-line holders, and the long-click listener. I want one app-level home for it, app.helpers.AppHelpers, with names that say what each method does. So y becomes initials, e becomes tintBackground, Q becomes tintText, R becomes tintImage, F becomes decibelFraction, K becomes resampleLevels, M becomes pillarLevels, and s becomes viewAttributes. I could add a Kotlin extension or a typealias for z2_2, but that keeps the odd package and names alive. I could also inline the initials logic into ChatItemBuilder, but that would copy what ConversationParticipant.getInitials already shares. A plain rename that keeps the same signatures is the least risky change.

In this file I swap the import and replace the six y calls. The arguments, and their order, stay the same. Every other caller has to move in the same step, because they all use this one helper. That includes the Java listener, which calls AppHelpers.viewAttributes in the static style. So initials and the others must be callable from Java without a Companion prefix. That probably means a Kotlin object with @JvmStatic, or a Java class. Other users of z2_2 may still exist, and I need to search for them before I delete the old class.

Tests should pin down that initials gives the same output as before for both names present, one name null, both names null, and blank strings. The chat items built here should carry those exact initials. A quick check that decibelFraction and the resampling helpers return unchanged values would catch any behaviour drift from the move.